DisappearingChildrenCleaner, the holder that clears lingering disappearing child views from an activity's or fragment's container, is written against opaque accessors and an activity base type that make it hard to read and tie it to the wrong base class. It should work with MvpActivity-based screens and use the standard Android fragment APIs. Null cases should be explicit, so the class reads clearly and builds against the current activity hierarchy.

Right now the class bounds TActivity by BaseActivity<*>. The activity constructor passes activity.dl() to the ActivityHolder super constructor. The fragment constructor passes fragment.cE()!! and fragment.cF(). What these names stand for is unclear from their names alone. From their position in the super call, they are probably the fragment manager, the host activity and the child fragment manager. I'm replacing them with supportFragmentManager, fragment.activity!! and fragment.childFragmentManager. I'm also moving the type bound to MvpActivity<*>, since that is the hierarchy the screens probably use now. I still need to check that MvpActivity exposes supportFragmentManager and fits whatever ActivityHolder expects for its first argument.

The fragment path keeps its existing edge case. If the fragment is not attached, activity is null and the !! throws at construction, so the KDoc comment that still mentions cE() should be brought in line. In the cleanup block, findViewById<ViewGroup> returns a platform or nullable type. I'm adding !! so a missing container fails loudly instead of being skipped silently. A test should pin down three things: clearDisappearingChildren runs on the container of an attached fragment, construction from a detached fragment throws, and the activity path passes the activity's supportFragmentManager.